In RideApiSync, both syncStarted and syncStopped name their local ride variable unsyncedFinished. In syncStarted that name is wrong, because the ride comes from getUnsyncedStarted and is sent to the start endpoint. In syncStopped it doesn't match getUnsyncedStopped or the stop call either. Anyone reading the start path could easily think it handles finished rides and miss that it only records the server id and does not mark the ride synced. Each method's variable should be named for the kind of ride it handles, and behaviour should stay exactly the same.

Today syncStarted takes a ride from getUnsyncedStarted and locks it. It calls RideApiKt.start with the token, that ride and the app version. On failure it unlocks the ride. On success it stores result.getApiId() on the ride, unlocks it, sends the lt.evvonor.instructor.RIDE_SYNCED broadcast and calls syncStarted again to pick up the next ride. syncStopped follows the same pattern using getUnsyncedStopped and RideApiKt.stop, and on success it calls setSynced(true). Both hold the ride in a final local named unsyncedFinished, and that name refers to neither the method nor the getter.

The only cause is naming, most likely copied from one method to the other. No behaviour is wrong. The cost is confusion, and it is worst in syncStarted. The comment there explains that the start path sets the api id but deliberately leaves synced alone, yet the variable name suggests a finished ride. I want the local in syncStarted to be unsyncedStarted and the one in syncStopped to be unsyncedStopped, so each matches its getter and endpoint.

I considered two other approaches. One is a single neutral name like ride in both methods. The other is merging the two methods into one helper that takes the getter and endpoint as parameters, since they are nearly identical. The merge would change structure while this is meant to be a clarity pass, and the success branches really do differ: one sets the api id, the other sets synced. A neutral name would lose the start/stop distinction, and that distinction is what makes the two look different when read side by side. Renaming within each method is the smallest change that fixes the problem.

Because the variable is captured by the anonymous RideResponseCallback, I have to rename every use inside onFailure and onSuccessRideResponse as well, not just the declaration and the lock call. Missing one would not compile, since the old name would no longer exist. The variable must stay final so the inner class can still capture it. The comment in syncStarted remains accurate. The same pass tidies names in other files too: the toast helper parameters, the shared-prefs key constant, and the adapter-callback parameters. In those files I only need to make sure the renamed parameters and constants are updated everywhere they are referenced. The stored preference key string ongoing_ride_id stays the same, so previously saved data is still read.

Since behaviour does not change, existing tests should pass as they are. If I add a test, it should check that on a successful start only the api id is set and synced stays false, that on a successful stop synced becomes true, and that a failure unlocks the ride in both paths. Those are the differences this renaming is meant to make obvious.